Screens build their launch intent through several different helper classes that do the same job, such as IntentHelper here and CommonUtils, GeneralUtils and IntentUtils elsewhere. We want every activity to get its general intent from one shared utility. That way launch behaviour is consistent, and the duplicate helpers can eventually go.

Right now WeChatNotBindListActivity.startThis asks IntentHelper.getGeneralIntent for the intent to open itself. It then puts the isBound extra on it and starts it. Other activities do the same thing through other helper classes, so there is no single place that defines how a general intent is built. The fix is to send this call to app.util4.AppUtils.getGeneralIntent, the way the other start methods are being switched. After that the IntentHelper import is no longer used and comes out. I write the fully qualified name because other files already import app.util3.AppUtils, and the short name could clash. This file may not need it, but staying consistent costs little.

The isBound extra and the startActivity call stay exactly as they are. I still need to check that app.util4.AppUtils.getGeneralIntent takes the same arguments and sets the same flags as the old helper. A test should check that startThis launches WeChatNotBindListActivity and that the isBound value comes through.